The pull-to-refresh-and-load-more list view only builds against the old setup. Its layout, string and view ids come from a separate resource module's id classes. It overrides and calls pull-to-refresh library members whose short names (aqj, Tv, aoq, dXS) say nothing about their purpose. The app's own resources and the library's readable API are now the ones to use, and this view should compile against them. Nothing users see should change: the same footer and hint text, the same "ready to pull" rule, and still one load-more request per load.

Today the class builds its ListView in createRefreshableView. It gives the list the view id listview, inflates the load_more footer, and takes the hint and progress views out of it. All of these ids come from the nested LayoutIds, StringIds and ViewIds classes of com.calmebex.res.R. The footer is added before any adapter is set, as the comment explains. onRefreshComplete(boolean hasMore) stores hasMore, shows or hides the footer, and then calls aqj(). The pull check is Tv(). It reads dXS and returns true when the list has no children, or when position 0 is visible with its top at exactly 0. aoq() is the last-item callback. It starts a load only when isLoading is false, hasMore is true and a loadMoreListener is set. The class implements PullToRefreshBase.a_2, and setStartCallback takes a com.handmark.pulltorefresh.library.c. What those short names stand for is unclear from the names alone.

The need comes from two moves happening together. Resources now belong to the market app's own R, and the library's types and members are addressed by descriptive names. PullScrollView is being moved the same way: createScrollView, createLoadingLayout, isReadyForPullEnd, and R.id and R.drawable. If this class stays on the old names, it is the part that fails to build. So I switch to com.calmebex.market.R and use R.layout.load_more, R.id.listview, R.id.hint, R.id.progress and R.string.try_to_load_more. The class implements PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible. It overrides isReadyForPullStart and reads mRefreshableView. It calls the base onRefreshComplete(), and setStartCallback takes OnPullStartListener. I also update the javadoc and comments that name the old members, so they still read correctly.

The code could also be kept building by adding a small bridge, such as an id holder that forwards to the new R, or by leaving the old overrides in place next to the new ones. I'm not doing either. A bridge keeps the unclear names alive, and it works against what the other views are doing. A stale override such as Tv() would no longer override anything, and the compiler would only catch that if it carries @Override, which these do. A straight rename keeps every body as it is, so the behaviour is easy to compare.

One spot needs care. Inside onRefreshComplete(boolean), the call becomes onRefreshComplete() with no arguments. Because the argument counts differ, this resolves to the inherited no-argument method, not back into itself, so there is no recursion. It is still worth checking that the base class really declares that no-argument method. The guards and comments in onLastItemVisible and isReadyForPullStart keep their exact meaning. An empty list is ready to pull, a partly scrolled first row is not, and repeated last-item callbacks send a single request until onLoadComplete.

Beyond this file, I still need to confirm a few things. The market module's resources must actually define load_more, the listview, hint and progress ids, and the try_to_load_more string. The header layout's setStartCallback must accept the renamed listener type. Every caller that passes a callback to setStartCallback must be switched to the new type. The old com.calmebex.res references probably disappear elsewhere too, but I have not checked every file.

Tests should pin down the behaviour that must survive. isReadyForPullStart should be true for an empty list, true when row 0 sits at top 0, and false when row 0 is offset. onLastItemVisible called several times should trigger the listener once until onLoadComplete. It should not trigger it at all when hasMore is false or no listener is set. onRefreshComplete(false) should hide the footer and leave isLoading unchanged. When the footer is shown, its hint should read the try_to_load_more string.